The diary screen, like several other screens, carries leftover statements that do nothing. One reads AppSecondaryApplication.DEFAULT_VALUE into a local variable that is never used. Another loads the view_push animation and throws the result away. The loop that builds the Celsius and Fahrenheit picker values also wraps its index in redundant `(0 + i)` arithmetic. This dead code makes the activities harder to read and suggests behaviour that is not there. I want it cleaned out so each screen says only what it does. The values, transitions, banners and database setup must stay exactly as they are now.

In MyDiaryActivity, onCreate and onBackPressed each assign AppSecondaryApplication.DEFAULT_VALUE to a local `defaultValue` that nothing reads. Then overridePendingTransition runs with the slide animations. onCreate also calls AnimationUtils.loadAnimation with R.anim.view_push right after showing the banner, and it drops the returned Animation. The background task fills celsiusValues with `(float)(((0 + i) + 330)) / 10.0f` and derives fahrenheitValues from the same expression times 1.8 plus 32, rounded to one decimal. The `0 +` and the extra parentheses add nothing.

The fix is to delete the dead reads and the discarded animation load, along with their now-unused imports, and to simplify the index expression to `(float) (i + 330) / 10.0f`. The cast still binds to the sum before the division, so every Celsius string and every rounded Fahrenheit string stays the same. The comment's example of i = 40 giving 37.0 and 98.6 still holds. I am not trying to put the animation to use, for example by starting it on a view. Nothing currently plays it, and wiring it in would change visible behaviour. Deleting the call is the honest reading of what the code does. Removing a never-read local of a static constant has no effect either, unless reading the constant triggers class initialization with side effects. That is worth a quick look at AppSecondaryApplication.

The same leftovers appear across the app, and they should go in the same pass. That covers AnalyzeDataActivity, PrivacyPolicyActivity, HomeActivity, InfoActivity, StartActivity, TemperatureAdapter's constructor, and TempDatabase.open and getFeverStatus. Doing it everywhere keeps things consistent. If no reference to AppSecondaryApplication.DEFAULT_VALUE remains anywhere, the constant itself can probably be dropped afterward, but I'll search the project first. view_push may also become an unused resource once nothing loads it. That needs checking before anyone deletes it.

A test should pin down the picker arrays: celsiusValues starting at "33.0" and index 40 giving "37.0" paired with "98.6". It should also confirm the banner still appears and the database still opens before the background task reads from it. The slide transitions on entering and leaving should remain unchanged.